In the subscription-cancel reasons list, a recycled row can show another reason's detail text when its own stored text is blank. Each row's detail box should show only that row's text, and rebinding should not change any row's saved text.

Right now the bind in CloseReasonViewHolder writes data.reasonContent into etReasonDetail only when isNotNullOrEmptyOrBlank holds. When a view is recycled from a row where the user typed something, a row with a blank reason keeps the old text on screen. That is the visible bug. The obvious fix is to always call setText. But etReasonDetail probably has a text-change listener that calls etChangedBlock, and that would let the programmatic write reach the row's data. So while setText runs I set etChangedBlock to null, then put the block back afterwards.

This is simpler than removing and re-adding the TextWatcher. Clearing text with an empty or null reasonContent counts as a real change, so a test should bind a row with text, then rebind that view to a blank row. It should check that the box is empty and that neither row's reasonContent changed.